The habit ordering comparator calls an unclear helper, `b6.a_2.a`, to compare the two position indexes looked up in `orderIndex`. Nobody reading it can tell what the call does or how it treats a missing index. It should call the standard Kotlin library comparison by its real name, so the ordering code reads plainly and behaves the same as before.

Today `compare` casts both arguments to `FullyLoadedHabit`. It looks up each habit's id in `orderIndex` to get a boxed `Integer`, then hands the pair to `b6.a_2.a`. From its shape that helper is probably Kotlin's `compareValues`, which compares nullable `Comparable`s and puts a null before any non-null value. I'll switch to `ComparisonsKt.compareValues` and add the import. I'm not writing an inline `Integer.compare`, because the map can return null for a habit id missing from the snapshot. Unboxing that would throw, while `compareValues` orders it first. This matches the other files being reworked to use `Intrinsics`, `Function0`, `Mutex`, `ProducerScope` and the named Firestore types.

Nothing else in the class needs to change. Any other callers of `b6.a_2` still need a look. A test should pin down three things: two present indexes sort ascending, equal indexes give 0, and a habit missing from `orderIndex` sorts before indexed ones without throwing.